The account list screen in My Accounts loads each account-type icon and sizes its action grid through helper calls with unclear names (b_2, d_2 and single-letter methods). Nobody can tell at a glance what those calls do, and they don't match how the rest of the app loads images. I want this screen to read plainly: icons should load the same way other screens such as card services do. The grid should still never have more columns than there are actions. Wallet users must still not see the statement view action.

Today the account-type row loads `menu.iconId` into `feAcIvAccountType` through a chain of `b_2.c(this@MyAccountsFragment)`, `.E(...)` and `.U0(...)`. From the comment beside it, this is an image load tied to the fragment. The action grid's span count comes from `d_2.d(menus.size, ApplicationConfiguration.gridMenuSpanCount)`. Since the grid should shrink when there are fewer actions than the configured span, I read that as taking the smaller of the two values. That is probably right, but it is worth checking before I rely on it. The wallet-user filter calls `LoginSession.isWalletUser()` as a function.

I'll use Glide directly, as `Glide.with(this@MyAccountsFragment).load(menu.iconId).into(...)`, because the card services screen is also moving to `Glide.with(...)`. Using the same loader everywhere makes this screen read the same as the others. I keep the fragment as the `with` target so the load stays tied to the fragment's lifecycle, as it is now. For the span count, `menus.size.coerceAtMost(gridMenuSpanCount)` states the intent in plain Kotlin, so I don't need a separate min helper. The imports of `op.d_2` and `ro.b_2` go, and the Glide import takes their place.

This file's use of `LoginSession.isWalletUser` has to match how LoginSession exposes it. I plan to read it as a property, so I need to confirm the declaration and any other callers. The SET_AS_PRIMARY and STVIEW filters stay as they are. A test should pin two things. With fewer actions than the configured span, the grid's column count equals the action count, and with more it equals the span. For a wallet user, STVIEW never appears in the menus, while other users keep the full list minus SET_AS_PRIMARY.